Three operations in the type system disagree with Kotlin's rules. A flexible (platform) type counts as marked nullable whenever its upper bound is nullable, but in Kotlin only a simple type written with `?` is marked nullable. Intersecting types keeps parts that are supertypes of other parts and leaves nested intersections unflattened. Making an intersection or an integer literal type definitely not null gives the wrong shape. These results should match the compiler.

Right now isMarkedNullableType takes the upper bound of a flexible type and asks isMarkedNullable of that, so `String!` reports true. The existing test even asserts this, and I need to drop that assertion. I'll read marked nullability only from a simple type and return false for anything flexible. TypeIntersection.intersect only strips nullability and calls distinct(). So `String & Any` stays two parts, and an intersection placed inside another intersection stays nested. I'll flatten intersection constructors into their supertypes and drop any part that is a supertype of another part. That needs a subtyping check, which means I need a context object inside TypeIntersection. makeDefinitelyNotNull wraps every nullable type whose constructor is not a class in `& Any`. That catches intersections and integer literal types too. An intersection should have each part made definitely not null and then be re-intersected. An integer literal type has a set nullability, so it should just lose its `?`. Stub types still get wrapped.

The new test should pin down these cases. `String?` is marked nullable, while `String` and the platform String are not. Intersecting `String` with `Any` yields `String`. Intersecting an intersection of String and Int with a final Long flattens to `{kotlin.String & kotlin.Int & kotlin.Long}`. Making `T & String` definitely not null gives `{T & Any & kotlin.String}`. A nullable integer literal comes back as the plain literal. Other callers that relied on the old flexible-type behaviour of isMarkedNullableType probably need a look.